Package names in the app use capital letters (Core, View, Model, UserView, LoginView) and one misspelling (widge.Palettel). This breaks Java naming conventions and can cause trouble on case-insensitive file systems. All packages should be lowercase and consistent, and every reference should still compile.

This file imports the base widgets LSZZBaseButton, LSZZBaseEditText and LSZZBaseTextView from com.pelrorio.lszzclound.Core.sdk.widget. The widget package itself is being renamed to core.sdk.widget. Once that happens the capitalised imports no longer resolve, so this file has to point at the lowercase path. Nothing else here depends on the old name. The androidx imports and the R import stay the same.

Renaming the package across the whole tree means every importer changes with it. That includes the LoginView and UserView activities, adapters, and the ButterKnife/ViewBinding classes. A typealias or forwarding class would not help, because Java has no package aliases. I also need to check the places that name classes by string, such as the manifest, layout XML custom views, ProGuard rules and reflection. Those probably still carry the old capitalised paths and need a look. The test is a clean build, plus inflating layouts that use the LSZZ widgets, so that a wrong path in XML shows up at runtime.